Two tests in SearchResultsTest each set up the same mock server by hand: a dispatcher that records every request and answers app startup, the member's profile, the search options and the find endpoint, followed by a sign-in on the device. Only the options body and the find body differ between them. This duplicated setup makes the tests harder to read, and any change to the startup or profile responses has to be made in several places. Each test should instead state just the search options and the results it needs, while behaving exactly as before.

Right now customDatesPickedWestOfUtcShowAndAreSentAsPicked and searchableFilterListsOnlyTheOptionsMatchingTheTypedText each assign an anonymous Dispatcher to server.dispatcher. In both, the dispatcher adds the requestUrl to requests and switches on encodedPath. The app_startup path returns STARTUP and the profile path for u1 returns a fixed profile with no groups. The search options path and the find path return per-test bodies, and anything else returns "{}". Both tests then call server.signedInOnDevice(). Apart from those two bodies, the blocks are the same line for line.

That sameness is the problem. The tests say what they check, but the reader has to scan a dozen lines of plumbing to find the two strings that matter. The dates test uses DATE_OPTIONS and an empty result set, and the searchable test uses SEARCHABLE_OPTIONS and two payroll hits. If the startup or profile routes change, every copy has to be edited, and a missed copy fails in a confusing way.

I'll pull this into a private helper in the test class that takes the options body and the found body as strings, installs the dispatcher and signs in. It goes next to openSearchTab, which already wraps a repeated step, so the style matches. I'm passing raw strings, not typed fixtures or a map of paths. Only two routes vary, so two string parameters keep the call sites short and obvious. A map would let the tests override startup or profile too, but nothing needs that today, and it would make the helper hide less.

Order matters, so the helper has to install the dispatcher before signedInOnDevice runs. That call probably hits the server, and those requests need the right answers and have to be recorded in requests. I'll keep the same sequence inside the helper. The dispatcher still closes over requests and server from the test instance, so the tests that assert on recorded URLs, such as the custom-dates one checking what was sent, still see every request. The triple-quoted find body in the searchable test moves into the call argument with its indentation changed. That whitespace sits inside a JSON body, and the parser should ignore it, but I'll keep the JSON content identical.

Other tests in the file may build the same dispatcher. They should probably move to the helper too, but only where their routes really match. A test that answers another path, or a different profile, has to keep its own dispatcher or it would change what it tests. I'll check each before touching it rather than assuming. The helper's KDoc should say it serves a signed-in member whose search has the given options and finds the given results for any query. That last part matters: the find route ignores the query, and a future test relying on query-specific results would need something else.

There is no new behaviour to test. This is a pure refactor, so the measure is that both tests still pass unchanged in their assertions. The dates test should still show the picked dates and send them as picked under America/New_York. The searchable test should still list "Payroll dates" and "Payroll guide" and narrow to "Payroll dates" after typing "dates". If either changes result, the helper has drifted from the inline version.